The distributed test helper can only issue GETs, so nothing can exercise how the service handles a POST whose body isn't form-urlencoded. The service is supposed to keep such a body whole under postData, and we need a way to send one and read the reply.

Today `Dist.get` opens an `HttpURLConnection` for the URL and sets a read timeout of 120000. It then reads the input stream into a `ByteArrayOutputStream` and returns it as a string. There is no way to send a request body. To test how the service treats a non-urlencoded POST, I need a companion that writes a JSON body.

Rather than copying the timeout and read loop, I'll split the response handling into a package-visible `read(HttpURLConnection)`. Both `get` and the new `post(url, body)` will go through it, so the timeout applies to both the same way. `post` sets `doOutput`, declares `Content-Type: application/json`, and writes the body as UTF-8 in a try-with-resources so the stream closes before reading. `StandardCharsets` is probably already imported; I still need to check that. `OutputStream` needs a new import. A test should POST a JSON string and assert it comes back intact under `postData`, not split into form fields. A non-ASCII character in the body would check the UTF-8 encoding.